The award call in the red packet dialog stores its reply in a one-letter variable, `s`. That name says nothing about what the value holds, so the success check and the hand-off to the result dialog are hard to read. A descriptive name is wanted, with no change to behaviour.

Today the coroutine calls `getAward(reqData)` and keeps the reply as `s`. It then checks `s.code == 200` and that `s.data` is not empty. If both hold, it dismisses, passes `s.data.coinRMB` and `s.data.progress` to the notification, and opens `RedPacketResultDialog` with `s.data`. Calling it `result` makes each of those reads clear on its own. The neighbouring dialogs get the same kind of clean-up: unclear names such as `ivShanPao`, `format` and `_this` become names that match what they hold.

This is a pure rename inside one local scope, so nothing outside the coroutine is affected. The condition, the order of dismiss, notification and result dialog, and the catch branch all stay as they are. The one thing to get right is catching every use of `s`; a missed one will not compile, so the compiler will flag it. No new test is needed. Any existing behaviour around the 200-with-data path should still pass unchanged.